The loaders' placeholder helpers are public top-level functions, so they show up in the library's public surface even though only the loaders use them. Meanwhile the Coil blur hash model builder, which sizes the model in pixels to the box constraints, is private. That leaves the Java-side sized loader thunk unable to reach it for its Coil kinds. Hide the placeholder helpers and expose the sized blur hash builder.

Today coilPlaceholder and coilFailurePlaceholder are public. On API 26 and above they turn a set placeHolderRes into a DrawableResPainterResource and give null when none is set; below 26 they always give a ColorPainterResource of placeHolderFallbackColor. The Glide placeholder functions and createPlaceholderResource follow the same rules and are public too. I'll make all of these internal, because only loader code needs them and the rules themselves stay as they are. Callers outside the module may rely on them, which still needs a look.

blurHashModel in the Coil loader is private, so the Java thunk cannot call it. For kinds 0 and 1 the thunk points at Coil functions that don't fit what the Coil code provides, so I'll route both kinds to blurHashModel. The Coil side already builds the loading and failure content from this one sized builder, so adding two near-identical wrappers would only duplicate it. Making it public is the smallest way to open it up. The Glide side needs the same kind of public entry points for kinds 2 and up, pulled out of its remember helpers. A test should check that the thunk's Coil kinds give the same model as blurHashModel for the same inputs, and should pin the placeholder rules on both sides of API 26.